When a new account creates its company from the company form, the app saves only the new empId and orgId. It does not record that the user is now the company's boss, and it does not keep the company name. As a result, the screens that follow treat the creator as having no identity and show no company name. The creator should be recorded as the boss, with the company name kept locally, right after a successful creation.

Today the success branch in FillInCompanyActivity runs when contentBean is non-null and resCode is 0. It stores user_empId and user_orgId in SPUtils, then shows the check mark and moves on to the main screen. Nothing sets identity_status, so whatever reads it probably still sees the empty value from login. The company-name keys are also left unset. The splash path fills user_company_name from the server on a later start, but a brand-new boss never goes through that path in this session.

I'll set identity_status to the string form of UserIdentity.Boss.getValue(). I'll also store the typed company name under both user_company_name and OrgShortName, since the form field is the only name I have without another request. reLogin clears these keys, so an account switch won't leave them stale. The failure branch must still write none of them. A test should create a company and assert the boss identity and the stored name. It should also check that a refused form, such as one with no region, writes nothing.